When an existing task or event is edited, the form still shows the reminder switch and the group checkboxes, but saving an edit sends neither. Users can change these controls and nothing happens. The edit form should offer only what an edit actually saves.

AgendaForm serves two cases. With item null it creates a task or event, and with an item it edits that one. Today it always renders the LabeledSwitch bound to notify and a Checkbox row for every group in groups. An edit sends neither the notification nor the selected groups, so on the edit form these controls do nothing. The tags field is already shown only when item != null, so there is already a precedent for showing fields conditionally on item in this form. I'll gate the switch and the groups loop on item == null, add a short comment saying why, and update the KDoc so reminder and groups read as new-only.

The alternative would be to make the edit path actually send the reminder and the groups. That means a data change, so I'll take the smaller route and stop offering controls that have no effect. The notify and selectedGroups state can stay as they are; on an edit they just go unused. A test should open an existing event's edit form and assert that the eventNotification text is absent and that there is no Checkbox next to a group name. The create flow should still show both.